On the customer management pager, for user type 3, the second, third and fourth tabs get a fresh fragment each time the adapter asks for that position, losing their state. For other user types, they should keep getting the type 5, 6 and 4 fragments. Each tab should stay stable across page switches.

In getItem, the branches for positions 1, 2 and 3 pair a condition that checks the cached field is null and userType is 3 with a bare else. So when userType is 3 and partnerFragment, peerFragment or thirdFragment is already set, control falls into the else. The cached fragment is then replaced with a new KeHuGuanLiViewPagerV2Fragment of the other kind (5, 6 or 4). That gives the wrong fragment type and throws away the existing instance.

The smallest fix is to guard each else with userType != 3. Type 3 then keeps its cached instance after the first creation, and other users behave as they do today. For those other users the fragment is still rebuilt on each call, since there is no null check on that side. I keep that as it is, though it probably deserves a look later. A test should pin down that, for type 3, repeated getItem calls at positions 1 to 3 return the same instance with type 1, 2 and 3.